ProfileFacade no longer builds against the shared app classes it depends on. The logger, the global language settings, the user profile model and the network failure result now have different shapes, and Java callers need to reach the facade's API client and session directly as plain fields. Bring the facade back in line with those classes so the module compiles again and Java code can use it. Creating, patching, storing and logging profiles, and loading the symptom list, must behave as they do now. The one exception is the failure for a missing session profile: it should carry only the 901 code.

Right now the facade calls the logger through `Logger2.getInstance().log(...)` and `.debug(...)`. It reads the language as `GlobalFunctions.appSupportedLanguage.code` and assigns `model.deepLinkTimeEvent = profile.requestContext` as a property. When the session has no profile after a patch, it builds `Result.Failure(ErrorType.AppGeneratedError, 901, 12)`. Its constructor parameters `restSdkManager` and `stateModel` are plain Kotlin `val`s, so Java code only sees them through getters. Those shapes no longer fit the classes they touch. The file already imports `logging.Logger2`, and other callers now call `Logger2.debug` directly, with no instance lookup. `GlobalFunctions` is probably reached through an `INSTANCE` field. `UserProfileModel` probably exposes only a setter for the deep-link time event, so the Kotlin property syntax no longer resolves.

I'll adapt each call site to the current API and leave the logic alone. The logger calls become `Logger2.log` and `Logger2.debug`. The language lookup goes through `GlobalFunctions.INSTANCE`. The request context is copied with `setDeepLinkTimeEvent` before `storeProfile`, so the stored model still keeps it. The missing-profile failure takes the four-argument form `(AppGeneratedError, 901, null, "")`. The old `12` has no slot in that form, so I'll drop it and update the comment to mention only 901. I could have added a compatibility shim for the old `getInstance()` or the old failure constructor instead. That would keep two ways of doing the same thing alive, while the other callers are moving to the direct style, so I'll follow them.

I'm marking both constructor properties with `@JvmField` so Java code can read them as fields. The view models are getting the same treatment on their injected facades. Kotlin callers such as `profileApi.createProfile` and `profileApi.storeProfile` keep working unchanged. I still need to check that no Java caller relies on `getRestSdkManager()` or `getStateModel()`, because those getters disappear.

Tests should pin down three things. After a successful `createProfile`, the stored model's deep-link time event should equal the request's `requestContext`. `patchProfile` with no session profile should return a failure with `AppGeneratedError` and code 901. `getInfoPage` should receive the code of the app's supported language. A run of the logging path in `storeProfile` would also confirm that no `getInstance` call is left.